The per-file loader builder for the inline code diff no longer matches the view model it serves. It is fixed to an untyped file and returns a list whose entries may be null. The view model's `loaders` property expects non-null loaders typed to its own file type, and it exposes review reading state as a loading property. The builder should produce one non-null loader per file, typed to the view model's file type. It should keep treating files as unread until reading state loads. A failed diff load should fail clearly and name the file, instead of passing a null on.

Today `LoadersLambda` takes an `InlineCodeDiffItemsVM<Any?>` and returns `List<InlineDiffFileContentLoader<Any?>?>`. The view model's `loaders` property is declared as a loading property of `List<InlineDiffFileContentLoader<File>>` and is built directly from `LoadersLambda(this, workspace)`, so those types cannot line up. The builder also gets read state by flat-mapping `vm.reviewChangesReading`. The view model's constructor takes `loadingReadingVM`, a `LoadingProperty` of the reading VM, so that is the source I should follow. The loader constructor's parameters also need a look. I am moving to `readingState`, `discussionRecords`, `loadDiff`, `loadDiscussionVMs` and `selection`, and I still need to confirm that `InlineDiffFileContentLoader` declares exactly those.

The simplest fix is to make the class generic in `File` rather than keep casting to `Any?`. Other lambdas on the view model, such as `SelectionsLambda` and `TotalChangesCountLambda`, still take casts like `InlineCodeDiffItemsVM<Any?>`. Here that would force an unchecked cast at the `loaders` declaration, so the generic form is cleaner. For read state I flat-map through the outer loading over `loadingReadingVM`. While it has no value I return `immutable(false)`, which keeps the existing rule that a file counts as unread until reading state loads.

There are a few edge cases. `readLoadedValue` on the files provider probably yields null while files are unloaded. Adding `orEmpty()` gives an empty loader list in that case, which avoids propagating nullable entries. `filesLoader.loadInlineDiff` can return null. Rather than hand a null diff to a loader that expects one, I raise an error naming `fileDetails.fileId`, so the failure shows up in that file's loading state. `selectionsLoader` now returns a nullable `FileSelectionsVM`, and I pass that through as is. The `derived` selection logic stays the same: search results override the user's selection while search is visible, and a result for another file clears it. I only switch it to the receiver-style `read` calls. Cached loaders stay keyed by `fileId`.

Tests should pin down a few things. With files unloaded, the builder yields an empty list. With reading state unloaded, every file reads as unread. A null diff surfaces an error containing the file id. Loaders are reused across recomputation for the same `fileId`. While search is visible, selection follows only the search result.